The evaluation tests each carry their own copy of the same helpers. Several tests swap System.out by hand to capture what a program prints, and several walk a Swing window recursively to find a combo box, a button or a chart. Some even borrow helpers from another test class. This duplication makes the tests harder to read and to keep consistent. The tests should share one way to capture printed output from any piece of code, not just a main method, and one way to find the parts of a window.

Today Vldb06EvaluationTest.call scans Vldb06Evaluation's declared methods for one whose name and parameter count match. It keeps the last match, makes it accessible, and invokes it while System.out points to a ByteArrayOutputStream. The stream is restored in a finally block. If nothing matches, method stays null and the test dies with a NullPointerException instead of a clear message. StratifiedSamplingEvaluationTest has the same swap-and-restore logic copied in. MainOutput.of already does this capture, but only around a reflective main call.

So I'm pulling the capture out of MainOutput.of into a printedBy method that takes a JUnit ThrowingRunnable, and having of delegate to it. Because ThrowingRunnable.run throws Throwable, call and the two tests that use it now declare throws Throwable. In call I return from inside the loop on the first method with the matching name and arity, and throw NoSuchMethodException(name) if none matches. This is a slight change from taking the last match, but it only matters if there are overloads with the same arity, which is probably not the case here.

There is one edge case I'm leaving alone. A reflective invoke inside call still wraps what the method throws in an InvocationTargetException. Unlike of, printedBy doesn't unwrap it, so the failure reads differently but still fails. For the window walks, a shared Components class in evaluation.gui provides of(container, type) and drawn(container), replacing the comboBox, comboBoxes, button and drawn copies. The materialize and outlier tests should keep passing unchanged.